The screen configurators still take Navigator, ScreenHub and ScreenBinderDependency from the `unnamed` package, even though these types now live in the lib_mvi_impls module. Each configurator should resolve them from lib_mvi_impls. That way the screen DI setup compiles against the maintained implementations and keeps no dependency on the old location.

Right now this configurator, like the login, auth, filter, SMS-code and captcha configurators, imports Navigator, ScreenHub and ScreenBinderDependency from `unnamed`. The real classes now live under ru.obvivel.app.lib_mvi_impls. There, the navigator role is filled by event.hub.dependency.ScreenEventHubDependency, the hub by event.hub.ScreenEventHub, and the binder dependency by ui.binder.ScreenBinderDependency. I could rename every use site inside each component and module declaration. Import aliases (`as Navigator`, `as ScreenHub`) are less invasive, because the bodies stay untouched. That matters since the same edit repeats across many configurators.

Other imports from `unnamed`, such as ComponentInjector, ScreenComponent and RequestInjector, stay where they are. The aliased types must be drop-in compatible with how the components expose and inject them, and Dagger should still be able to resolve the bindings. A build that generates every screen component is the real check here. I still need to look for remaining references to the old `unnamed` types elsewhere in the project.